On screens whose size or aspect ratio differs from the game's world size, dragging a player picks the wrong spot. The hit test misses, or the player follows a point away from the finger. Touch handling should map screen taps to world coordinates the same way rendering does, so that grabbing and dragging line up on every screen.

Right now both touchDown and the drag handler turn screen coordinates into world coordinates with state.unproject. The result goes through two steps: a hit test against a square extending 38 units each way from pixelX/pixelY, and then mouseJoint.setTarget, after dividing by 32 to get physics units. Probably state.unproject does a plain camera unprojection and ignores the viewport's screen bounds. Drawing, though, goes through a viewport that scales or letterboxes. So once the window differs from the world size, touches land off target.

I'm switching both calls to viewport.unproject. That way input takes the same screen-to-world path as drawing, and I don't have to patch offsets by hand. The sibling drag player has the same two calls and needs the same fix. I still need to check that the viewport field is reachable from PhysicsPlayer and is kept updated on resize. A test should letterbox the screen, tap the centre of the drawn player, confirm the hit registers, and confirm the joint target matches the touch divided by 32.